The post-thread test that runs against the local cloud replacement covers publishing, commenting, replying, sharing and deleting a post, but never sends an emoticon comment. Nothing checks that the emoticon panel on the post page shows a picture in each of its cells, or that a comment made by picking one shows as that picture in the comment list. A broken emoticon path could ship unnoticed. The author's part of the test should also comment with an emoticon before deleting the post. It should assert that the panel's cells and the listed comment display real pictures, not empty image views.

The test walks one post through its life: the author publishes, another user comments, the author replies, then shares. Sharing is checked by reading the EXTRA_TEXT of the intent carried in the started activity's EXTRA_INTENT, which should be the topic-detail link. Only after that does the author open the page's menu and delete the post. The comment list is read through `listShows`. It measures and lays out `userRecycler` at a fixed 1080 by 1920, because the list has no height on the test's screen. Then it looks for text. No step touches the emoticon button or checks images.

The emoticon step fits best right after the share and before the delete, while the post still exists and the author's page is open. I click `detailPostEmoji` and idle the main looper. The panel is probably a DialogFragment, which I can find by the tag "dialog" in the support fragment manager. Inside its dialog I find the `em_list` RecyclerView. Like the comment list, that grid will likely have no size in Robolectric. So I pull the measure-and-layout code out of `listShows` into a small `laidOut` helper that returns the list. `listShows` then becomes a call to `shows(laidOut(...), text)` and keeps its behaviour, and the grid and the comment list reuse the same helper. With the fixed 1080 by 1920 size, I expect 15 cells to be laid out, and the test asserts that count. If the panel's page size or layout changes, that number needs revisiting.

For "shows a picture" I want something stronger than a visible ImageView, since an empty or placeholder image would pass that. The new `hasPicture` walks the view tree. It looks for a view with the given id that is VISIBLE and whose drawable is a BitmapDrawable with a non-null bitmap. It recurses into ViewGroup children and returns true on the first match. The cast to ImageView assumes the ids I pass (`emoji_icon`, `user_content_icon`) are image views. That holds for the layouts I'm targeting. An id on a non-image view would throw rather than quietly fail, which is acceptable in a test.

Each cell of the grid must have a picture on its `emoji_icon`. Then I click the second cell's `emoji_line`, which should send the comment. The post to the server and the list refresh are asynchronous, so I don't assert right away. I use the existing `waitFor` until `hasPicture` finds a `user_content_icon` in the laid-out `userRecycler`. That image is the listed comment showing the emoticon as a picture, not as text. Picking index 1, not 0, avoids relying on the first cell, which might be special. That is a guess, and any valid cell should work.

The test needs new imports for BitmapDrawable and ImageView. The class comment should say the author also comments with an emoticon, shown as its picture, before deleting. The delete step that follows stays as it is. It should still work with one more comment on the post, since it only checks the feed.